Initializing ECDH key agreement with a standard java.security.spec.ECParameterSpec that matches the key's curve fails with "The parameters are not equal to the key parameters!". Matching JCA specs should be accepted and mismatched ones still rejected. ECMQV has the same problem.

Before any field of the engine is changed, init compares ecKey.getParams() with the raw params object. That equality presumably only holds for the library's own ECParameterSpec family, so a JCA spec is never equal to it. The branch that converts a JCA spec through ECParameterSpec.getParameterSpec is therefore unreachable in practice, and every JCA caller gets the mismatch error. I don't want to drop the check, and I can't reliably compare across the two types. So I keep the early check only for the library's own ECParameterSpec instances. In the JCA branch I compare after conversion, against the newly built ECDHParameterSpec, and throw the same InvalidAlgorithmParameterException.

That exception is thrown inside the try whose catch handles only InvalidCurveParameterSpecException. So it propagates unchanged, and unrepresentable curves still surface as InvalidKeyException. I still need to check whether ecdhParams and kdfParams are engine fields. They are assigned before the new comparison, which matters if a rejected init must leave the engine untouched.

ECMQVKeyAgreement has the same pattern and needs the same treatment. Tests should cover several cases for both engines:
- a matching JCA spec initializes successfully;
- a JCA spec for a different curve throws InvalidAlgorithmParameterException;
- an unrepresentable JCA curve throws InvalidKeyException;
- the library's own specs behave as before.